When reading JSON from an input stream fails partway, for example because of an I/O error during a line read, the stream is never closed and the underlying resource leaks. The stream should be closed whether the read succeeds or throws.

Today optStringFromStream wraps the InputStream in a BufferedReader, appends each line from readLine to a StringBuilder, and only then calls is.close(). If readLine throws an IOException, the exception propagates out of the method and the close call is skipped, so the caller's stream stays open. Callers probably pass a stream they expect this method to own, given the doc comment says it closes it.

I plan to put the read loop in a try block and move is.close() into a finally block. That way the IOException still reaches the caller, and the stream gets closed either way. I keep closing `is` directly rather than the reader, so the behaviour on success stays exactly as it is now. I also update the doc comment so it states that the stream is closed even when the read fails. A test should feed in a stream that throws during the read. It should check that the IOException still propagates and that close was called. A second test should check that on a normal read the lines are joined without separators and the stream ends up closed.